The request-building code in the advanced-mode view model is noisy and inconsistent. Several methods stash the serialized JSON in a throwaway local that is used once, the module object goes by `d` in some places and `moduleObject` in others, and `setAdvancedMode` hard-codes the string "setAdvancedMode" next to a comment saying it matches the key constant. We want these request paths cleaned up so they read the same way and the key comes from its single defined source. The wire payloads and callbacks must not change. The goal is easier maintenance and no risk of the literal drifting away from the constant.

Right now most request methods in SeniorFuncVM build a data or MQTT object, wrap it in a ModuleObject, serialize it with Gson into a local `str`, and then pass `str` to `launcher.getDataConnector().request(...)` with an anonymous ResultCallback. `loadRobotInfo`, `fetchCleanInfo` and `saveAdvancedModeCache` all follow that pattern. `fetchModeFromRobot` already serializes inline but calls its wrapper `d`. `setAdvancedMode` does both things, using `d` and `str`, and it also passes the literal "setAdvancedMode" to the MQTTObject. A comment promises that literal equals AdvancedModeKeys.SET_ADVANCED_MODE.

The real hazard is that literal. Nothing enforces the comment, so if the constant is renamed or changed, this one call quietly sends a different command than the rest of the code expects. The other problems are readability only. Single-use locals and the mixed `d`/`moduleObject` naming make the methods look more different than they are.

I'll switch the literal to AdvancedModeKeys.SET_ADVANCED_MODE and drop the comment, since the code now says what the comment claimed. The comment says the two values match, so the serialized payload stays the same. I'll name the wrapper `moduleObject` everywhere and pass `new Gson().toJson(moduleObject)` directly to `request`. I'm choosing not to go further with a shared helper that wraps and sends. The callbacks differ per method, and some wrap a ModuleDataObject with typed generics while others use a raw ModuleObject around an MQTTObject, so a helper would hide those differences for little gain. I'm also leaving the fresh Gson instance per call alone, because a shared Gson field is a separate decision. Inlining the expression has no side effects, since the string was only ever used as the first argument.

The raw `ModuleObject` in `fetchModeFromRobot` and `setAdvancedMode` stays raw. Adding generics there is outside this tidy-up and could change what compiles. The callback bodies, including the comments about robotInfo staying null and the cache updating before the view is notified, are untouched. The same kind of cleanup applies elsewhere: in MapViewPresenter a builder result goes through a single-use local named `VWallContent` before being returned, and I'll return `builder.toString()` directly.

I should also check that AdvancedModeKeys.SET_ADVANCED_MODE really is the string "setAdvancedMode" and not just trust the comment. If it differed, this change would alter behaviour rather than just tidy code.

For tests, the useful check is on the outgoing JSON. With a fake data connector that records what `request` receives, `setAdvancedMode(true)` and `setAdvancedMode(false)` should produce the same strings as before, with the method field equal to the constant and enable set to 1 or 0. The other request methods should also send the same payloads as before, which guards against any accidental change to the wrapping.